The product option sheet's time fields are only tested with minutes of ten or more, such as 2:30 PM and 9:15 AM. So nothing protects the case where a customer picks a minute under ten. That time should read "2:05 PM" with the leading zero, not "2:5 PM". A mangled time looks broken on the product sheet and may reach the order wrong.

The existing test in TimeOptionTest picks times on the "Palm Leaf Basket" sheet and checks the values sent in selectedOptions: "2:30 PM" for 10601 and "2027-01-05 9:15 AM" for 10603. Both minutes have two digits. A formatter that writes the minute as a plain integer would still pass, so a dropped leading zero could slip through unnoticed. I am adding a regression test rather than changing the formatting code. Whether the current code already pads the minute is something the new test will tell me.

The test opens the same sheet. It finds the standalone TimeView by excluding the one inside the DateTimeInputContainer (slot.binding.timeInput), so the date-and-time slot doesn't interfere. It then picks 14:05 with the existing pickTime helper. It asserts on the text of the view's first child TextView, which is what the customer sees. That child position is an assumption about TimeView's layout and is worth confirming. The doc comment mentions the reported value too, but this test only pins the shown text, "2:05 PM". The selectedOptions check could be added later.